The members injector for ShoorPaynamicsFragment holds providers for CreditCardPresenter and GoogleAnalytics, but nothing ever supplies them. The injector cannot be built with real providers, so injectMembers has nothing to draw from. The fragment needs to receive its presenter and analytics dependencies properly.

Today ShoorPaynamicsFragment_MembersInjector declares two fields, creditCardPresenterProvider and googleAnalyticsProvider. injectMembers reads them on every call, taking fresh values and assigning them to the fragment. Nothing in the class sets those fields, so they stay null, and any injection call would probably fail with a null dereference when it calls get(). The missing piece is a way to hand the providers in when the injector is created. Constructor injection is the natural fit. It matches how members injectors are normally built, and it makes the dependencies explicit at creation time. Setter methods would allow a half-initialised injector.

I'm adding a public constructor that takes both providers and stores them. The fields stay non-final as they are. Whatever component or factory creates this injector still needs a look, to confirm it now calls the two-argument constructor. A test should build the injector with stub providers and check that injectMembers assigns both values to a fragment instance.